The search result screens work with sort orders through several inconsistent names. One screen reads `orderName`, `orderTooltip` and `orderId`. Others reach for differently named defaults such as `default`, `defaultOrder()`, `scoreDescDefault` or `defaultScoreOrder`, and a `from` factory. Meanwhile the sort order model itself exposes `id`, `name`, `tooltip` and `isDefault`, and it sits beside an unrelated keystore `Order`.

I want one sort order type, `SortOrder`, with one set of field names and one pair of named defaults used everywhere. The shopping, product and filter code should agree on it, and the code should be easier to read and less likely to mix up the two `Order`s.

In the shopping result fragment, the sort sheet is built from `expectedPointsViewModel.sortOptions`. Each option becomes a `Sort` whose label is the order's name. A tooltip is attached only when the order's tooltip text is non-empty. The selected index is the first option whose label equals the current order's name, or -1 if there is none. `onSortChanged` maps the chosen label back to an order and passes it to `searchOrderViewModel.setOrder`. Both filter logging paths record the order's id, and `sendFilterEvent` falls back to the default order's id. All of this reads the `orderName`, `orderTooltip` and `orderId` accessors, while the model defines `id`, `name` and `tooltip`.

The root problem is naming drift. The data class is called `Order`, its factory is `fromEntity`, and its constants are `DEFAULT_ORDER` and `SCORE_DESC_ORDER`. Callers instead refer to `SortOrder` and to a spread of alias names. The companion's `fromSortOption` also has to take a fully qualified `app.keystore.Order`, which shows how easily the two types collide.

I could rename every call site to `Order`. Instead I will rename the class to `SortOrder`, because most callers already use that name and it removes the clash with the keystore type. Callers then move to the model's own `id`, `name`, `tooltip`, `fromEntity`, `DEFAULT_ORDER` and `SCORE_DESC_ORDER`, and the aliases disappear. Alongside this fragment, that means updating the product result fragment, the goods view model, `ShoppingFilterViewModel`, `OrderSelectionAdapter` and the parent result fragment. Anything else that still refers to `Order` by its old name, including data-binding layouts that use the type as a variable, still needs a look.

Behaviour should stay the same. The -1 index for an unknown name and first-match-wins for duplicate names are unchanged, and both `DEFAULT_ORDER` and `SCORE_DESC_ORDER` carry id `"score_desc"`. Tests should pin down four things:
- the sort_option logged for both events equals the order's id, and is `"score_desc"` when no order is set;
- selectedIndex comes from matching by name;
- `onSortChanged` resolves the right order;
- the adapter's checked state and diff comparison still key on id.